In ControllerHelper, the helper methods `get` and `getInt` call their HttpServletRequest parameter `resource`, and the Javadoc for `get` uses the same name. That name misleads readers about what the argument is. The parameter should be renamed to read naturally as the request it is.

Right now `get(HttpServletRequest resource, String key)` passes `resource.getParameter(key)` to `parseNull`, and `getInt` passes the same call to `parseInt`. The behaviour is fine. The trouble is the name: "resource" hints at a file or some other resource, when the argument is really the servlet request. The `@param resource` tag in the Javadoc has the same confusion. Every caller hands in the request, so `request` is the obvious name, and it matches the convention used across the controllers.

This is purely a rename of a parameter plus its Javadoc tag. Java callers pass arguments by position, so nothing else needs to change for this file. There's no edge case, because `parseNull` and `parseInt` receive exactly the same value as before. Other classes are getting similar readability renames at the same time, like `opRoles` becoming `action` and `temp` becoming `idAndOrder`. No new test is needed. Existing tests of `get` and `getInt` should keep passing unchanged.